The level 12 test taps each tooth at the first point that hit-testing gives back to it. It ignores the inventory bar and the HUD, and a hit exactly at a point can miss once rounded to screen pixels. Level 11 has its own near-copy of this search with the same weaknesses. Tests should share one reliable way to find a tappable, uncovered point of an actor, so tooth taps reliably reach the tooth.

In Level12Test, tapUncovered walks the first child image of the tooth in steps of 3 units. It starts near the top. At each point it asks the scene holder for a hit and taps the first point whose hit is a descendant of the tooth. If nothing qualifies it throws "covered". That check is only exact at the point itself. A tap goes through stageToScreenCoordinates and lands on a whole pixel, so a point at an edge can miss the tooth. Nothing keeps the point below the HUD or above the inventory bar at y 220 either. Level11Test's grip has the same shape, and it does check y > 220.

I'm putting one helper in GameHost, uncovered(area, owner). It keeps the same scan but requires all four points offset by ±3 to reach the owner. It also bounds the point to 220 < y < 715 and 3 < x < 477. It returns null rather than throwing, so Level11 can loop on it while it moves bones aside. Level12 asserts the result is non-null and taps it. The local helper and the Vector2 and Actor imports go away. The test should still clear every tooth and exit level 12.